When an action report keeps failing, the retry logic gives up after its retries but the stream then completes as if it had succeeded, so the final error is lost. After retries run out, the last failure should reach subscribers so callers can react to it.

Today `ActionReportRetryMapper` zips the incoming failures with `Observable.range(1, n + 1)`, which emits 1, 2 and 3 with `n` at 2. Each failure turns into an index that goes to `RetryDelayMapper`, so three retries happen. On the fourth failure the range has already finished, so the zip completes instead of erroring. When the retry-control stream completes, the upstream completes too, which is why the last error disappears and the subscriber sees a normal completion.

I'll extend the range by one to `n + 2` and, in the zip function, rethrow the original error once the index goes past `n + 1`. The three retries stay as they are, and indices 1 to 3 still go to `RetryDelayMapper`. The fourth failure now comes out of zip as an error, and that error ends the stream. Throwing from the combiner is the smallest change; I probably won't bother with concatenating an `Observable.error` instead. A test should check that a source that always fails is subscribed four times and ends with onError carrying its own error, and that a source that succeeds on a retry still completes normally.